The phrasebook screen test carries its own copy of the wait-and-idle logic that the rest of this test class already keeps in shared helpers. It writes the phrasebooks through a one-off anonymous listener with a hand-rolled polling loop. It then waits for the shop list's adapter with a second loop before checking the row count. This duplication makes the test longer and easier to get wrong, and the waits can drift out of step with the other tests. I want the phrasebook test to reuse the shared collecting-and-waiting helpers, with the same behaviour and assertions as today.

The test class already has a small collector, `Saved`, which is an ArrayList of objects. It implements the favourite shop and coupon listeners. Each success adds its id list and each failure adds its result, and its `await(count)` runs the main looper until that many writes have reported. The phrasebook test ignores it. It builds a plain list, passes an anonymous `PhrasebooksEventListener` that adds "saved" or the error, and then sleeps 20 ms and idles the main looper up to 100 times until the list reaches the expected size. Later it polls again, with the same bounds, until the shop `ListView` has an adapter, and only then calls `rows`.

The cleanest route is to let `Saved` also implement `OmotenashiController.PhrasebooksEventListener`. Its no-argument `onSuccess()` adds the string "saved" and its `onFailure(OmotenashiResultType)` adds the error, exactly as the anonymous listener did. The two new methods are overloads of the existing `onSuccess(ArrayList<Long>)` and `onFailure(FavoriteAccessKind, OmotenashiResultType)`, with different parameter lists, so they don't clash. The test can then create one `Saved`, pass it to `insertPhrasebooksDataAsync` on each loop pass, and call `written.await(i)`. The final `assertEquals("[saved, saved]", written.toString())` keeps working, because `Saved` is an ArrayList and its `toString` prints the same way. I'll update the class comment to say it also covers phrasebook writes.

One alternative is to write a separate small phrasebook collector. That would just duplicate `await`, so I prefer widening the existing class. I still need to confirm that `await` counts entries by size, the way the old loop did. If it has a different timeout or condition, the phrasebook wait changes slightly. Since it serves the favourite tests the same way, that seems acceptable.

For the adapter wait, `rows(ListView, int)` currently polls while `list.getAdapter().getCount() != rows`. That throws if the adapter is still null, which is why the phrasebook test needed its own pre-wait. If `rows` also keeps polling while the adapter is null, the null case folds into the same bounded loop and the phrasebook test can pass the `findViewById` result straight in. Other callers that already have an adapter see no difference, because the extra null check is false for them. I'll also adjust the helper's doc comment to mention the adapter. After the loop, I need to check that whatever assertion `rows` makes cannot blow up with a null pointer if the adapter never appears. A plain failure would be clearer there, and I should look at what follows the loop.

Edge cases: both phrasebook inserts share one collector, so `await(i)` has to be cumulative. The second pass waits for two entries, not one, and that matches the old `written.size() < i` check. If an insert fails, the error object goes into the list, still counts toward the await, and makes the final string assertion fail with a readable message. That is the same behaviour as before.

No production code changes. The test should still pin down the same things: two successful phrasebook writes, the south area appearing among the areas, the shop list showing two rows after the click, and the title reading "南". The change is purely a refactor of how the test waits.